The collection screen's activity is cluttered with casts the compiler no longer needs. There are explicit casts on view lookups, casts on adapter list items, and a cast on the Gson result. `onItemClick` also fetches and casts the same item twice just to read its type. This noise hides the real logic and draws redundant-cast warnings. The code should read cleanly with no change in behaviour, in step with the same tidy-up in the shared base activity and other list screens.

Right now `mXListView` is assigned through `(XListView) findViewById(...)`. Adapter items are pulled out as `(CollectBean) mAdapter.getList().get(position)` in both the item-click and delete paths. The Gson result is cast to `ArrayList<CollectBean>` before `list.addAll`. `onItemClick` also reads the item once into `bean` and then fetches and casts it again to call `getInfotype()`. The `findViewById` cast should be redundant because the method is generic on current SDKs, and the base activity and the column list screen are dropping the same casts. The list casts are probably redundant because `mAdapter.getList()` likely returns a typed `List<CollectBean>`. I should confirm that, since if it returns a raw list, removing the casts won't compile.

For the Gson call, `fromJson` with a `Type` infers its return from the call site, so `addAll` should accept it directly. The cast was unchecked anyway, so removing it changes nothing at runtime. In `onItemClick` I reuse `bean` for the type instead of a second lookup, which is the obvious reading of the existing code. Behaviour must stay identical: same item at the same position, same id passed to `Fav_Del`, same clear-then-add before `NEWSLISTBEAN_DATA_END`. A test only needs to show that clicking, deleting, and loading the collection list behave as before. Mainly, the build must compile without the casts.